The team-adding screen and several sibling screens show their toast messages through an unclearly named helper, `bd.a`. Nobody reading the code can tell what it does. User-facing messages should go through the library's readable short-toast call. That way the code is understandable and consistent across screens.

In HelppAddTeamUserActivity, three places show a message through `bd.a`, imported from `com.blankj.utilcode.util`. These are the empty team-name check using `R.string.input_teamname`, `showError`, and `showTeamSuccess` with `info.getUserMsg()`. Each call passes a single string and is used as a toast. The name `bd` is unclear and says nothing about how long the message stays up. The same library has `ToastUtils.showShort`, which takes a string and states the intent plainly. I'll switch the import and all three call sites to that and leave the rest alone. In `showTeamSuccess`, the `EventBusHelper2.post()` call, opening MainActivity and finishing stay in the same order.

The same swap applies to EditTeamActivity, ComplaintActivity, SupAgreePagerActivity, ChangePhoneActivity, EditSafeEduPaperActivity and others. Any file left importing `bd` will still compile, but it keeps the unclear naming, so I should search the project for remaining uses. I'm assuming `bd.a` displayed a short toast. That needs confirming, because if it showed a long one, message duration changes. A test should check that an empty team name shows the `input_teamname` toast and makes no request.